Registering event handlers on the event bus from more than one thread at the same time can lose registrations. When two threads register for the same event together, one handler may never be called. This shows up with a caller that is slow to register, such as an additional-info request. Registration needs to be reliable under concurrency so every registered handler receives its events.

Right now handlersByEvent is a plain HashMap. When a handler registers for an event that has no collection yet, the code creates a new ConcurrentLinkedQueue and puts it in the map. That lookup followed by a put is not atomic. Two threads that both see null each build their own queue, and the later put replaces the earlier one. Handlers added to the discarded queue are lost. A HashMap that is read and written from several threads is unsafe even apart from that race. The synchronized block on handlers does not help, because the threads end up locking different queues.

I'll make the field a ConcurrentHashMap. In the null branch I'll call putIfAbsent and then read the entry back with get, so every thread ends up with the single queue that won. I don't want a global lock around registration, because the synchronized (handlers) block already serializes changes within each event's queue. The cost is an extra queue allocation when putIfAbsent loses, which is acceptable.

This only works if nothing removes the entry between putIfAbsent and get; removal code probably deserves a look. A test should register handlers for the same event from several threads, or through a slow registering thread, and check that every handler still receives the event.